When moving an item to the trash, if the direct rename fails the app falls back to copying the content from the document's uri into the trash folder and then deleting the source document. Today the source is deleted even when that copy fails, so the user can lose the file entirely instead of finding it in the trash. The original should be removed only when the copy into the trash has actually succeeded.

In DeleteTask, both branches (the one with an encrypted path and the one that uses the uri string as the path) first try FileUtils.renameAndRemoveFromMediaStore. When that returns false, they call FileUtils.copyUriToFile to write the content into the trash directory, then unconditionally call DocumentFile.fromSingleUri(...).delete(). The return value of copyUriToFile is ignored, so a failed copy (unreadable uri, full storage, an exception inside the helper) still leads to deleting the source. The comment even claims the item "still ends up in the trash", which only holds if the copy worked.

copyUriToFile probably returns null on failure and a non-null result on success. I still need to confirm that in FileUtils, and confirm that it does not throw out of the call. Given that contract, the smallest fix is to guard the delete in both branches with a non-null check on the copy result and to update the comment to match. I prefer this over changing the helper's signature or adding error reporting, since nothing else has to change. When the copy fails, the source simply stays in place, which is the safe outcome. A test should stub a failing copy and assert the source document is not deleted, and stub a successful copy and assert it is. Both branches need covering.